On a Hue light that supports both colour and colour temperature, a user can open the bulb detail, pick a white temperature, and then switch to a colour. When they confirm the dialog, the colour they chose last should be the one that is kept and sent. The light should end up in hue/saturation mode with the chosen hue, and the dialog should not go ahead with its default OK handling. This scenario needs a regression test so that a later white pick cannot silently override a newer colour pick.

The existing test class already covers touch interception and checks that a HueLightViewI ends in the HS colour state with the expected intensity. What it does not cover is a mixed sequence inside the detail panel. In that sequence, HueLightDetailWidget reports a colour temperature change, and then HueLightColorWidget reports a colour change before the user presses OK. I suspect the risk is that the view remembers the temperature pick, or decides the state from the wrong widget, when canProceedWithAction runs. Whether the production code currently gets this wrong still needs a look. The only change I am making is to this test file.

I set the view up the same way the existing test does: a TouchLinearLayout parent, Tahoma.CONTEXT set to the Robolectric application, type DimmerHueSatOrCTLight with HUE_LAMP, and initData(0, 0, 40, 300). I call onBulbClicked to open the detail. I drive the two widgets through their public callbacks, found by R.id.hueLightDetail and R.id.hue_detail_color. I do not simulate touches, because the callbacks are the boundary that matters and driving them keeps the test deterministic.

The assertions pin down three things. First, canProceedWithAction with ACTION_OK returns false, meaning the view handles confirmation itself. Second, getColorState is HS and not a colour-temperature state. Third, getHue is 240, because pure blue, Color.rgb(0, 0, 255), maps to that hue. I need to import assertFalse and IDeviceDetailDialog for this. I also reuse the touches counter as the listener, as the other test does, although I do not assert on it here.